The chat screen can crash while it decides what to show under the contact's name. It calls this when the contact is not online and a last-seen time exists, but the contact's "show last seen" preference was never set (it is null). The preference check should treat a missing value as "not on" and fall through to the normal path, which shows no last-seen text, instead of throwing. This matters because contacts synced without that field can otherwise bring down the conversation screen on open or on status refresh.

In three places, the screen checks whether to show a contact's last-seen time with `getShowLastSeen().equalsIgnoreCase("on")`. Those places are the status update callback near the online badge, the branch that re-reads the contact through `chatDatabase.getContactByNumber(number)`, and the badge setup in the group/non-group block. Each guards `getLastSeen() != null`, and the last one also guards `cData != null`. None guards the show-last-seen value. When that string is null, the call throws a NullPointerException.

The smallest fix that keeps the meaning is to flip the comparison to `"on".equalsIgnoreCase(...)`. A null argument then returns false, so the code falls into the existing else branch or skips the update, the same as for any value other than "on". I prefer this to adding a separate `!= null` check: it is shorter, reads the same at every site, and matches the member last-seen check elsewhere that gets the same treatment. In the first site, the else-if still calls `contactData.getLastSeen()` even when `contactData` might be null. The preceding condition checks for null only as part of an AND. That is a separate concern I am not changing here, but it is worth a look.

A test should build a contact that is not online, has a non-null last-seen, and has a null show-last-seen value. It should confirm that the badge logic runs without throwing and that `updateLastSeen` is not invoked. A second case should confirm that "ON" in any case still triggers `updateLastSeen`, and a third that "off" does not.